Right now, if the diff can't be written during diet, the full file is deleted anyway and that version is lost. Likewise, if a stored patch file no longer applies during restore, the patch file is deleted anyway. Both operations should keep the user's data whenever the underlying diff or patch step fails.

Today diet calls createPatch and then removes the original and clears path. Only FileNotFoundException is caught. Any other I/O error is printed inside createPatch and swallowed, so the node goes on to drop its full file. Restore calls diff.patch, which also swallows errors and never checks the exit status. The node then stamps newfile, deletes file_ and carries on as if the patch applied. With the Diff side now rethrowing, and treating a patch exit of 1 or more as failure, FamilyNode has to handle IOException itself. In diet I catch it after the FileNotFoundException branch and leave the original in place. In restore I return before setLastModified and file_.delete(), so the patch file survives.

I catch here instead of letting the exception travel further. Returning early keeps the failure limited to this node and its subtree. Children can't be rebuilt from a parent that is still a patch, so skipping them is correct. A test should make the .patch path unwritable (a directory) and check that diet keeps b.txt. It should then change the parent so the patch no longer applies and check that restore keeps the patch file.